When building a PlaceModel for a message location fragment, the builder writes a string derived from the type object into slot 1. That slot is meant to hold the place id, which the builder does not have. The serialized model therefore carries a wrong value. Slot 1 should be left empty.

Right now build() sets typeNameOffset from a nested ternary. It passes this.type.a() to flatBufferBuilder.b only when type is non-null and type.e() is nonzero, and null otherwise. The value then probably gets written as field 1 of the three-field table. That slot is the id, and a string taken from the type object doesn't belong there. Whenever the type passes that check, the reader of slot 1 gets a type-derived string where it expects an id.

The builder has no id field, so the honest thing is to always pass null, cast to String so the right b overload is chosen. I'm keeping the slot count at 3 and leaving the other fields alone. A test should build a model with a non-null type whose e() is nonzero and assert that slot 1 reads back as null, while the type and name still round-trip.